In the podcast activity classes, the field that stores the value from AppHelper.getActivityIndex has a misleading name. Depending on the class it is called themeId, themeColor or accentColor, yet it holds an activity index and is only passed to AppHelper.getActivityTitle for the share-text fallback. Readers take it for a theme or colour value. It should carry one accurate name everywhere so the code reads correctly and stays consistent across activities.

In this activity the field themeId starts at -1, and its javadoc says -1 means not loaded yet. In onCreate, after the LinearLayoutManager is set up, it is filled from AppHelper.getActivityIndex(this) if it is still -1. Its only other use is in the two share paths, the menu-driven share and the share-intent builder. There, when the now-playing text comes back empty, the value goes to AppHelper.getActivityTitle to build the R.string.listening_to message. Nothing about it relates to theming. The name is simply wrong, and sibling activities make it worse by calling the same field themeColor or accentColor.

I'm renaming it to activityIndex here and in the sibling Podcast_* activities. I'm not introducing a shared base-class field, because that would be a larger structural move than a naming fix needs. The -1 sentinel and the lazy fill in onCreate stay exactly as they are, so behaviour doesn't change.

The field is package-private, so I still need to search the project for outside references and for any saved-state key tied to the old name. Some sibling comments still describe it as a theme colour, and those probably need rewording too. A test should check that, with empty track text, the shared text still uses the title for this activity's index.